The class that parses the tariff filter query string is named TariffFilter2, which says nothing about what it holds and reads like a leftover duplicate. It should carry a name that says it is the parsed filter string, used consistently wherever the tariff search takes or passes a filter. That way readers of the search flow understand the type at a glance.

Today the tariff search activity builds a TariffFilter2 from the intent's EXTRA_TARIFF_FILTER string, and runTariffSearch takes one. The fragment holds one as its tariffFilter field and in applyFilter, SearchTask stores one, and ClickHandler kind 4 passes the fragment's filter into a new SearchTask. The class documents itself as a parsed filter query string whose equality and hash depend only on filterString. Its equals method already names its local variable tariffFilterString, so TariffFilterString is the name the code itself points to. I prefer that over something more generic like TariffFilter, which would hide that this type wraps and compares a raw string.

This is a pure rename with no behaviour change. The class, its constructor and the instanceof check and cast in equals all get the new name. Every reference must move together or the build breaks: the activity's import, its local variable and the runTariffSearch parameter, the fragment's field and applyFilter, SearchTask's field and constructor, and ClickHandler. The filter in the activity is built from the intent extra, and the fragment's default filter is built with null, so both stay as they are. I still need to search for other users, such as reflection or string references. A test should confirm that equality still holds for two instances with the same filter string, and that null input still parses without errors.